The wearable listener service that forwards watch commands to the server and relays the answers back has three problems. First, when a request fails at the network or server level, nothing is sent back, so the watch waits forever. Second, replies can be labelled with the wrong command: if a second command arrives before the first answer returns, both replies carry the newer command's label and are formatted for it. Third, every request builds its own request queue. The watch should always get a correctly labelled answer, including a readable failure message, and the service should clean up after itself.

Today `sendRequest` calls `Volley.newRequestQueue(this)` on every call. Each call therefore starts a fresh cache and a fresh set of dispatcher threads, and none of them is ever stopped. The success listener hands `forWatch(response)` to a `SendToDataLayerThread`. That thread's `run()` prepends the field `messagePrefix` at the moment it runs. `forWatch` also branches on that field to decide between the "Mobile" and "Pending" formats. The error listener has an empty body, so a Volley failure produces no reply at all.

The mislabelling comes from reading `messagePrefix` late. The field is written whenever a new command comes in. Take a "Mobile" request followed by a "Pending" request before the first answer arrives: the balance response is then formatted, or fails to format, as a pending list, and it is labelled "Pending". The existing comment in `run()` even says the prefix "reflects the most recent command", which is exactly the wrong behaviour when requests overlap. The fix I want is to capture the prefix into a final local when the request is sent, and carry that value through the listeners. I'll pass it into `forWatch` as a parameter and into the thread through a new constructor.

I'll keep the old two-argument constructor, with it reading `messagePrefix` as before. Other call sites in this class probably use it, for replies that don't go through Volley, and for those the current field is the right value. I could have made the field volatile or synchronized access to it instead, but that would not help: the race is about which command a reply belongs to, not about memory visibility. The value has to travel with the request.

For failures, the watch expects "F#" followed by text, and according to the note I'm adding it breaks when that text is empty. `VolleyError.getMessage()` is often null, for example on timeouts. So I'll fall back to a string resource, `R.string.error_general_message`, which means importing `com.brimevik.R`. I still need to check that this resource exists. The error reply uses the same captured prefix and goes through the same thread path, so it is labelled exactly like a success reply.

For the queue, I'll create one in `onCreate` and keep it in a field. I'll add an `onDestroy` that stops the queue, disconnects `mGoogleApiClient` (currently it is connected but never disconnected) and then calls super. One edge case: a response that is delivered after `onDestroy` would start a thread against a disconnected client. Once the queue is stopped that should be rare, and the existing send path only logs failures anyway. Separately, `forWatch` still dereferences `optJSONObject("data")` without a null check for "Mobile". I'm not changing that here.

Tests should pin down four things. First, two overlapping requests with different prefixes each get their own prefix and their own format. Second, an error with a null message yields the prefix, then "F#", then the fallback text, which is non-empty. Third, an error with a message passes that message through. Fourth, only one queue is created across several requests, and it is stopped when the service is destroyed.